In the evaluate center, when the list of orders to review comes back empty, the pending-review count on the tab keeps its old value instead of showing zero. Also, pulling up to load more leaves the load-more indicator spinning. Both should reflect the actual state.

Right now, in onSuccess, a null result or an empty getOrderEvaluateList() goes straight to errorWithCode("00009999") and returns. The tab count is never updated on that path, so after the last pending order is reviewed the badge still shows the earlier number. The comment above that branch even says the count keeps its last value. The fix is to call updateTabCount(0) before errorWithCode. That keeps the empty-state handling intact and only makes the badge match an empty list. I'll also rewrite the comment to say the count is reset first. I'm not moving the reset into errorWithCode, because that probably also serves real failures. On a real failure the count shouldn't necessarily drop to zero, and I still need to look at how errorWithCode is used elsewhere.

The second problem is in the SimpleMultiPurposeListener. onLoadMore calls finishRefresh(), which doesn't end a load-more, so the footer stays in its loading state. It should call finishLoadMore(). A test should check that the tab shows 0 when the response is empty or null, and that the load-more indicator stops after the user pulls up.